The Home screen history graph and list disagree once any record has an out-of-range heart rate. The graph stops drawing at the first such record, so every later measurement is missing from the chart. Deleting a card with a long press can then take the wrong point off the graph. Each time Home resumes, another chart is stacked into the dialog. The progress message says "not changed" when only one of HR or HRV got worse. A long press can also go on to trigger the card's normal click. All of these should behave correctly, matching the History screen.

In FragmentHome's loadDb, the loop that fills hrSeries and rmssdSeries keeps going only while the current record's HR lies strictly between MIN_HR and MAX_HR. A single bad reading, such as a 200 bpm measurement, ends the loop, and nothing after it is plotted. The list still shows every record in hrs. The intent is to skip out-of-range records and keep going. So the loop should run over all of hrs and add a point only when the HR is in range. Both series use the same test, so they stay in step point for point.

That filter breaks an assumption in the adapter's removeAt. It removes hrs, hrHistList and both series at the same position, but list positions and series indices no longer match once records are skipped. Removing by index would delete a neighbouring point. The series are keyed by Date built from the record's timestamp. So I take the timestamp from the removed HRDataDb, scan hrSeries for the point whose X, cast to long, equals it, and remove that index from both series. If the record was out of range it has no point, the scan finds nothing, and only the list changes. If two records share a timestamp, the first match goes, and they are the same instant anyway. FragmentHistory has the same position-based removal and the same early-exit filter, so it needs the same treatment.

On resume, initGraph probably adds a fresh chart view to the layout every time, which is why charts pile up. The series are fields that loadDb clears and refills in place. So once histGraph exists, initGraph can just return, and the existing chart shows the new data. It probably needs a repaint, which I still have to check. This is simpler than tearing down and re-adding the view.

The progress branch for "HR and HRV are downgraded" needs both HR up by more than 1 and HRV down by more than 1. Any case with one of them worse and the other not improved falls through to "not changed". Changing it to HR up by at least 1 or HRV down by at least 1 fixes that, and the inclusive bounds close the gap at exactly 1.0. The earlier branches still decide first, so mixed cases keep their warnings. The long-click listener returns false, which leaves the event unconsumed. Returning true stops the follow-on click.

Tests should pin down several things. The chart layout holds one child no matter how often Home resumes. An out-of-range record is listed but not drawn, and records after it are still plotted. A real long press, with touch down, hold and up, deletes that record's own point and leaves the others.